Several functions assign a value to a local variable only to return it on the next line. In the checklist filtering code this happens with both the edit-mode and normal-mode results, and the same pattern shows up elsewhere. It is a lint-style redundancy that adds noise. Those functions should return the expression directly, with identical behaviour.

In ChecklistViewModel's filtering, the edit-mode branch builds `results` from `filteredListViaTask.intersect(filteredListViaUser)`, then calls `distinct()`, then sorts by `taskMetaExec.complexity`. The normal path builds `results` from `filteredListViaTasks.intersect(filteredList1)`, also calls `distinct()`, and sorts by `checklistMetaExec.name`. Each `results` exists only to be returned on the next line. The same shape appears in the `remainingTimeString` getter, the dp-to-px helper in ChecklistUtilities, and the media-source builder in VideoPlayerFragment. So I'm treating this as one cleanup across those files and not as a change to the filter logic.

I'll return each expression inline. The operations, their order and the sort keys stay exactly the same, as do the surrounding comments about edit mode sorting by complexity and normal mode by name. No edge cases change, because the evaluated expression is identical. An existing filter test should already confirm that edit mode still orders by complexity and normal mode by name, with duplicates removed. Beyond that, compiling is the main check.